The entitlement status collector in app.coroutine12 no longer builds against the current billing and account code. It still imports the account model under an old path, uses PaywallAccountOptionsState without importing it, refers to TopicGroups lists by lower-camel names that TopicGroups does not declare, and hands the store-purchase branch an untyped list that the subscription mapper probably will not accept. I want the collector to compile again with its behaviour unchanged: the same tier order, the same attributes reported, and the same logging. Its visibility should also match the now-internal entitlements repository.

The collector switches on `kind`. For kind 0 it takes a nullable Account2, reads its entitlements, and picks a PaywallAccountOptionsState. It checks from the highest tier down, so an account holding both insider and app topics reports INSIDER, and any other non-empty entitlements report REGISTERED. It then sets user attributes on the diagnostics reporter. For any other kind it casts the value to `List<*>` and passes it to `owner.iapEntitlementMapper.getSubscriptionStatus`. TopicGroups declares its topic lists only as upper-case statics such as APP_TOPICS, INSIDER_TOPICS, PODCAST_TOPICS and ESPRESSO_TOPICS, now typed `List<String>`. So the references to `insiderTopics` and the other lower-camel names fail, and I switch them to those statics.

The account type lives at `account.model.Account`. I import it under the alias Account2 so the body and the class comment stay as they are. PaywallAccountOptionsState needs an explicit import from app.account. The mapper flat-maps `it.products` over its input, so it probably wants `List<Purchase>`. I could use `filterIsInstance<Purchase>()`, but that silently drops unexpected elements and copies the list. The kind contract already promises a list for the non-zero kinds, so I use an unchecked cast and suppress the warning. The catch is that a list holding anything other than Purchase now fails later, inside the mapper, rather than at the cast.

Marking the class internal matches EntitlementsRepository. I still need to check that EntitlementSyncManager and whoever builds these collectors sit in the same module. Tests should cover the tier order: INSIDER when both insider and app topics are present, then FULL_DIGITAL_ACCESS, PODCAST and ESPRESSO on their own, REGISTERED for other non-empty entitlements, and the null-account path. They should also check that a purchase list reaches the mapper unchanged.